The collection-type filter for user views depends on in-house flow and scheduling helpers with unclear names, and the view-fetch block calls the Jellyfin API through an opaque wrapper that is hard to read. The filter should use standard kotlinx.coroutines flows and the SDK's user-views API directly, so it can be maintained and reasoned about without those helpers.

Right now the CollectionTypeFilter2 constructor wraps a ViewFilterContinuation in a MediaFlow, reads Dispatchers.DEFAULT into a CoroutineDispatchers local that is never used, and builds typeFlow with MutableFlowFactory.stateIn over IoDispatcher.INSTANCE. The names suggest a stateful, shared flow, but what that helper actually does is unclear. What the filter really needs is a cold flow that fetches the user's views and emits the ones whose collection type the host accepts, running on the IO dispatcher. So I will build it with FlowKt.flow over the continuation and shift it with FlowKt.flowOn using Dispatchers.getIO(). I'm not keeping a stateIn-style equivalent, because that needs a scope and an initial value that this class doesn't have. I'll keep the unused default-dispatcher local and change only its type to CoroutineDispatcher.

ViewFilterContinuation has to change with this. Its host becomes CollectionTypeFilter2, it takes a nullable Continuation that it ignores, and it calls userViewsApi.getUserViews with empty preset views and includeHidden false. Callers that relied on caching behaviour from stateIn probably need a look, because each collection now fetches again. A test should check that a single list is emitted in fetched order, and that the list is empty when no view type is accepted.